The Learn_Months screen's ad code is written against classes with unclear short names such as i_2, a_2, g_2 and f_2 instead of the public Google Mobile Ads API. That makes the banner and interstitial logic hard to read and keep in step with the SDK. It also leaves it out of line with other screens that use the public API. On top of that, the interstitial is stored and loaded under "rewarded" names. The screen should use the standard SDK types and callbacks and name the interstitial as an interstitial. What users see must not change: banner sizing, when the interstitial appears, and navigation after it closes.

Right now Learn_Months keeps its anchored banner in a field of type i_2. It keeps its interstitial in a field called rewardedAd of type a_2. Ad sizes come from g_2.a and g_2.d, requests are built with new f_2.a_2().c(), and loading is done through b(). The full-screen callback is an l_2 with methods b(), e() and c(y1.a_2). The error type has to be fully qualified because it collides with j2.a_2. None of this says what anything does. The "rewarded" naming is also wrong: loadRewardedAd uses "YOUR_INTERSTITIAL_AD_UNIT_ID", its success parameter is already named interstitialAd, and the comments call it the interstitial.

The plan is to map each call to its public equivalent from how it is used:
- g_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- g_2.d(width, height) becomes getInlineAdaptiveBannerAdSize.
- adSize.c(this), used as a layout height, becomes getHeightInPixels.
- The builder chain becomes AdRequest.Builder().build(), and b(request) becomes loadAd.
- a_2.b with a b_2 callback becomes InterstitialAd.load with an InterstitialAdLoadCallback, where a(m_2) is onAdFailedToLoad and b(a_2) is onAdLoaded.
- rewardedAd.e(this) becomes show(this), and rewardedAd.c(l_2) becomes setFullScreenContentCallback.
- In the callback, b() is the dismissal, e() clears the reference (so it is the shown event), and c() is the show failure.

This matches what Learn_Numbers and Minigames are getting, so the screens stay consistent.

I'm renaming the field to interstitialAd and the loader to loadInterstitialAd rather than moving to the real RewardedAd API. A rewarded format would change behaviour and the ad unit, and this is meant to be a like-for-like change. Because of the rename, the onAdLoaded parameter can no longer be called interstitialAd or it would shadow the field. I'll call it ad. The inline banner local is currently declared as k_2 while being constructed as i_2. Declaring it as AdView removes that oddity in both popup paths.

The behaviour must stay exactly as it is:
- afterPopup still shows only when the interstitial is loaded, isPremium is false, and clicksSinceAd > 2. Otherwise it goes down its existing else branch.
- Both onDismiss handlers still call afterPopup first and then register the full-screen callback on the same object. I'm not reordering that here; the existing comment already notes it.
- On dismissal, the callback still calls goToTopics when startRequested is false.
- On show, it still nulls the reference.
- On a show failure, it still routes to the dismissal handler, now by calling onAdDismissedFullScreenContent directly.
- loadInterstitialAd is still started together with showSpinner, so the ad has time to arrive before the popup can close.

Other places need the same treatment. The j2 and y1 imports go away and the com.google.android.gms.ads imports replace them. getAdSize changes its return type. The banner setup in the init block uses the new request and size calls. Minigames, ConsentEU and Learn_Numbers are being moved the same way, and I still need to check that the remaining screens no longer refer to the old short names anywhere. Otherwise the build will break once those imports disappear.

For checks, the first is simply that the file compiles with no leftover references. After that, an instrumented test should confirm:
- For a non-premium user, the anchored banner is added with a height equal to getHeightInPixels.
- No banner is created when isPremium is true.
- The interstitial is shown only once clicksSinceAd passes 2.
- Dismissing it, or failing to show it, returns to topics when startRequested is false.
- The interstitial reference is cleared once the ad has been shown, so it is not reused.